The sleep analysis object for the Rest-on bedside monitor can be filled in but not fully read back. Several results have setters and no matching getters: total wake time, the deep, light, in-sleep and wake percentages, average breath rate, total breath-pause time, body-movement count and the wake-up timestamp. A new device integration needs to take the latest night's analysis and pass these values on to our own data model, and today it cannot. Every stored result should be readable in the same way the other fields already are.

The Analysis bean in the heartbreath domain holds one night's results as private int fields. Most of them have a setter and a getter, but some have only the setter. wakeAllTime, deepSleepPerc, lightSleepPerc, inSleepPerc, wakeSleepPerc, averageBreathRate, breathPauseAllTime, bodyMovementTimes and wakeupTimeStamp can be written by the SDK and never read by a caller. That was fine while nobody consumed them. The new PelrerexRestOnSdkInfo device class downloads history through RestOnHelper and pulls out the most recent night's analysis, probably to turn it into JSON for upload, so it needs these values.

The plain fix is to add public int getters whose names match the existing setters, each returning its field. I considered making the fields public or using reflection from the device class. Both would break the bean's existing style, and a reflection-based JSON serializer would probably miss fields that have no getter anyway. Each getter goes right before its setter, which keeps the class easy to scan. No types change: every field stays int, and the getters return exactly what was stored, with no conversion or unit change. The setters and all existing getters stay as they are.

Edge case: a field that the SDK never sets reads as 0, the int default. Callers cannot tell "zero" from "missing" for the percentages or timestamps. The device class should be aware of this, but handling it belongs there, not in the bean. I still need to check that no other accessor is missing that the serialization uses, for example for the heart-rate fields nearby. A test should set each of the nine fields and assert that its getter returns the same value. That catches a getter wired to the wrong field, an easy slip between similarly named percentage fields.